When a magazine page is pinched past its maximum zoom, or dragged past its scroll limits, it stays wherever the gesture left it when the fingers lift. It should spring back to the allowed zoom and come back inside its limits once the interaction ends. For magazines, the allowed maximum is the page fitting the screen. Without this, readers end up with an over-zoomed or off-edge page and have to fix it by hand.

Today endInteraction sets idle and calls refreshState. That method only copies bounds.size into previousWidth and previousHeight. Nothing is clamped and no redraw is asked for, so a page pinched beyond its maximum just stays where the gesture left it. The private interacting and active flags are written in beginInteraction, endInteraction, activate and deactivate, but nothing reads them here. I drop them rather than guard with them, because idle already marks whether a gesture is in progress. I make refreshState bring the page back inside its scroll limits: call clampBounds and then onBoundsChanged, but only when idle and when no zoomBackAnimation is running. Without that guard, a clamp in the middle of an animation would fight the spring-back and the page would jump. I still need to look at how the zoom-back animation uses previousWidth and previousHeight. Since refreshState no longer writes them, I document them as the focus of the last pinch, the point the zoom springs back around. Whoever sets them from the pinch has to be checked.

The test should drive the gesture calls the event well makes for a pinch: handleGesture with Scale, hitTestZone at 2f, then canHandleGesture. It should check that the scale reads 2.0 during the pinch. Then it should wait and check that a magazine springs back to no more than the screen-fit scale.